The server bean classes, MenstrualHistorySuggestions among them, extend an in-house BaseBean and mark their fields with unnamed Column/PrimaryKey annotations. We want them on Sugar ORM persistence and Gson serialization instead, so that storage and JSON handling go through one standard library. Each table must stay keyed on the same field as before.

Right now MenstrualHistorySuggestions extends BaseBean. Every field carries @Column, and uniqueId also carries @PrimaryKey. The other server beans follow the same pattern, with DOB, BloodGroup, SyncAll, EmailAddress and others each keyed on their own field. I am moving all of them to SugarRecord. Under Sugar, a persisted field needs no per-field annotation, so the former primary key turns into @Unique, which keeps one row per key. Each @Column becomes Gson's @Expose so the fields are still serialized. Nested objects that Sugar cannot store as a column, such as UIPermissionForLab's dentalLabDynamicField, get @Ignore in place of the old nested-parcel annotation. Such objects probably need saving separately.

One thing to watch: the class comment says MenstrualHistorySuggestions$$Parcelable reads the fields by name. Sugar adds an id field on the base class, so that parcel code probably needs a look. The Boolean discarded still needs to come through as null, true or false. Tests should check that saving twice with the same uniqueId does not leave two rows, and that a Gson round trip keeps every exposed field.